Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that reads a view's text by id, and one that opens a fresh socket to the box stub. Each class also repeats its own setup and teardown steps. The copies can drift apart and make each test file harder to read. These helpers should be shared from one place, with no change to what the tests check.

In SoundTest there are two static helpers. One is `connect()`, which sets `MyApp.setmSocket` to a new `Socket` on the local stub port. The other is `text(View, int)`, which casts `findViewById` to `TextView` and returns its string. RadioTest has the same `text` helper, and AppsTest inlines the cast again and again. AppsTest also closes and nulls `MyApp`'s socket by hand in `tearDown`, and it starts `StubServer`, resets the user and sets up `MainActivity` itself. I'm moving `text` into `TestSupport` as a public static method, and I'll add a `start()` there for the server, the cleared user and the activity. SoundTest then imports `text` from `TestSupport` and `connect` from `DeviceTest`, since device-connection logic fits better beside `DeviceTest.disconnect()`, which AppsTest will call in `tearDown`. `DeviceTest` still needs a look to make sure `connect` is static, visible to this package and targets the same port.

After that, SoundTest no longer needs the `TextView` and `java.net.Socket` imports. Its doc comment about a new connection stays above `open`, so I should check whether it still reads sensibly. The behaviour has to stay identical, so the tests should pass as they are. The only thing to confirm is that SoundTest compiles against the shared helpers and still reconnects wherever it called `connect()`.